On the Podcast12514 playback screen the seek bar misbehaves. Its position does not track the track's length, so the thumb can sit in the wrong place or pin at one end. After the screen is left and reopened, it stops moving altogether. The track-info dialog also shows stale content: close it, then ask for info on another track, and the old dialog comes back instead of one built for the new track. The bar should follow playback against the track's real length, keep updating after a stop and restart, and show fresh info for each track. Several doc comments name methods by unclear short names and should use the real method names.

When the service broadcasts a seek position, the receiver checks that activity.seekBar is non-null. It then calls setProgress with the SEEK_POSITION extra and formats the time with TimeFormatter.formatMillis. The position is in milliseconds, but nothing ever sets the bar's maximum to the track's duration. Progress is therefore measured against whatever maximum the bar already had. That is why the thumb is misplaced or pinned. The fix is to call setMax with audioService.getDuration() before setProgress, on the same scale as the position. I guard it with a check that audioService is non-null, because the receiver can fire before the service is bound. Setting the maximum on every broadcast is slightly redundant, but it is cheap. It also covers a track change without a separate hook for it.

The second seek-bar problem is in the lifecycle. onStop drops the seekBar field so the receiver stops touching a view that is off screen. onStart never looks the view up again, so after a stop and restart the field stays null. The receiver's null check then skips every update for good. I'll assign seekBar with findViewById(R.id.seekbar) in onStart, next to the action bar setup. I prefer this to dropping the reference in onStop less often, because the null field is exactly what tells the receiver the screen is stopped. Restoring it where the screen becomes visible keeps that meaning intact.

The track-info dialog goes through the managed dialog mechanism. The activity keeps the built dialog and only runs onPrepareDialog when it is shown again. OkClickListener and CancelListener currently only clear showingTrackInfo, so the cached dialog survives. postTrackInfo fills trackInfoTitle and trackInfoShoutcast and clears artist, album and year, so onPrepareDialog hides those rows. Even so, the same dialog object comes back for the next track, and whatever onCreateDialog baked in stays stale. Calling removeDialog(DIALOG_TRACK_INFO) in both listeners discards it, so the next request creates and fills a new one. I'll apply the same removal on OK and on cancel, so that back and outside taps behave like the button. I'll update both class comments to match.

Many doc comments still use short names such as audioItem.b(), audioService.z(), StreamMetadata.a() and playlist.j(). The code beside them already calls getUri, getCurrentItem, empty, getCurrentIndex and so on, so the comments don't match the calls. I'll rewrite each to name the method the code actually calls. That covers getStreamStatus, getFilePath, isSamePlaylist and getPlaylist, isValidIndex, getPlayerState and isLocalFile. It also covers the playlist manager's isLoadingOrExpanding, isExpanding and isSavingOrExpanding. None of these edits changes behaviour.

There are edge cases to keep in mind. getDuration may report 0 or a placeholder before the player is prepared. The bar would then have a tiny or zero maximum until a later broadcast corrects it. That is probably acceptable, but what the service returns there still needs a look. A broadcast with no position extra still resets the bar to 0, as before. removeDialog on a dialog that was never created should be harmless. I also need to check whether onDestroy or the configuration-change path already removes DIALOG_TRACK_INFO, so that the calls don't conflict.

The shared parameterized PodcastJobsTest gets the 12514 variant next to 12513, so this activity runs through the same jobs. Tests should pin down three things. After a seek broadcast, the bar's maximum equals the service duration and its progress equals the sent position. After onStop and onStart, a broadcast still moves the bar. Dismissing the info dialog with OK or with cancel, then asking for another track's info, builds a new dialog showing that track's title.